The user profile fragment no longer builds after the shared UI utilities moved out of the old package and several classes it depends on changed shape. The profile header, the recommended-creators row, the avatar refresh and the "more" dialog all have to work again as before. The "more" dialog's callback now also expects share and report handling, so a visitor can share or report the profile from that menu, and still unfollow or remove a friend. Other screens, such as the UGC description editor and the material publisher, are being moved to the same utilities.

Right now the fragment imports AnimationUtils and RecyclerViewHorizontalMargin from the old uiLayer core utils package. Those utilities now live under the new uiLayer core utils package, and other screens such as the UGC description editor and the material publish activity are also switching to import them from there. Constant, MobUtils and RealmHelper stay in the old package, so only those two imports move. I leave every other import alone.

The recommended-creators adapter is built lazily with an empty constructor call, but CreatorItemDarkAdapter now takes its backing list as a constructor argument. I pass a fresh empty mutable list. The adapter probably fills or replaces that list when the recommend-creator view model delivers data, which means the lazy initialization and the place where data is pushed in can stay as they are. I still need to check that the adapter keeps no outside reference to that list, because a shared list could hold stale items.

The bigger change is the "more" dialog. UserInfoMoreDialog.UserInfoMoreCallback used to declare followClicked and friendClicked. It now declares share, report, unfollow and deleteFriend. The body of followClicked moves into unfollow without change: it calls presenter.followUser(friendUid) and flips the button label ahead of the server reply according to the current isFriend value. That optimistic flip is existing behaviour and I keep it exactly as it is. The old friendClicked called presenter.deleteFriend. The presenter's entry point is now spelled delteFriend, so deleteFriend calls that.

For share and report I could write the logic inline in the anonymous object. MoreDialogCallback is constructed with the fragment and already carries share and report behaviour, so I delegate both to a MoreDialogCallback built from this@UserInfoFragment. That keeps the same share and report flow in one place for every screen that uses it, and the anonymous callback stays small. A new instance is created on each tap. That is cheap, but I should confirm MoreDialogCallback holds no state that is meant to outlive a single call.

UserInfo.PersonalInfo now exposes Kotlin properties instead of Java-style setters, so setHeadUrl and setFriendUid become plain assignments to headUrl and friendUid. The avatar-refresh path still updates only when the new URL is non-empty and mContext is available. renderPersonalInfo still stamps friendUid onto the incoming object before Glide loads personalInfo.headUrl. Both still rely on view!! being present. Other files in this migration move to property syntax and add explicit type arguments to LiveEventBus.get, but this fragment makes no LiveEventBus calls in the code I am changing.

A test should check several things. Each callback routes correctly: unfollow calls followUser with friendUid and flips the label by the same isFriend rule. deleteFriend reaches the presenter's deletion method with friendUid. share and report go through MoreDialogCallback. It should also confirm that renderPersonalInfo leaves friendUid set on the stored mPersonalInfo, and that a non-empty avatar URL updates mPersonalInfo.headUrl while an empty one leaves it unchanged.